Our layout binding classes, including the delete-data dialog binding, implement the in-house app.base.ViewHolder with getView(). So they cannot be passed to code or libraries that expect the standard AndroidX ViewBinding contract. They should conform to that contract so they can be used interchangeably with other bindings.

Today DialogDeleteDataBinding implements app.base.ViewHolder. It exposes its ConstraintLayout root through an overridden getView(). The root is assigned once in the constructor and is never null. The shape already matches androidx.viewbinding.ViewBinding: a single non-null root accessor. Only the interface name and method name differ. The cleanest fix is to implement ViewBinding directly and rename the accessor to getRoot(). Adding an adapter or keeping both interfaces would leave two parallel contracts. The field, the @NonNull annotation and the final modifier on the method stay as they are.

The same swap has to happen in every other binding class that implements ViewHolder, such as ItemScreenIdBinding, FragmentTagsBinding and MainActivityBinding. Callers that use getView() on these bindings then need to move to getRoot(). Whether ViewHolder is still used anywhere, and can be deleted, still needs a check. A test should pin down two things: getRoot() returns the same view that bind/inflate received as root, and the class is usable as a ViewBinding.